The profile widget has no shared way to open the profile screen. Tapping it should show the profile to a signed-in user and the login or register flow to a signed-out one. Callers should be able to pass optional launch flags, such as when starting from a non-activity context.

Today this file only picks a view holder for each tile type and falls back to EmptyTileViewHolder. It has no helper that decides what to launch. The premium widget already does this through a top-level openLoginOrShowMain(context, widgetId, flags) that checks UserComponent.getUserService().isLoggedIn(). Along the way I'm moving that function off the older getUserService() accessor. The profile module needs the same branching, but it targets ProfileActivityMain and has no widget id, so the premium version's signature doesn't fit.

I'll write it as a Context extension so any caller with a context can use it. It keeps the same semantics: when flags is non-null it replaces the intent's flags instead of OR-ing into them, and I'll say so in a comment. When signed out, it only calls showLoginOrRegister() and starts no activity. Tests should cover both branches, check that null leaves the intent's flags untouched, and check that a given value replaces them exactly. Existing profile call sites probably still need to be pointed at the new helper.